The disk-space entry in Archives stores free space and total capacity in fields called start and end. Readers keep needing comments to explain that start means free and end means total. It is easy to swap them, or to misread the used-space arithmetic. Name them for what they hold.

ArchiveEntry carries a name plus two longs, start and end. In practice they hold free bytes and total bytes. In ZSelectFile the free-space handler copies start into panelState.storageFree and end into storageTotal. It formats both for the label and passes end minus start as used space. A comment has to spell this out with a worked example. ArchiveServiceClient's low-space check also needs a comment to say that a start of 0 or less never warns. I am renaming the fields and constructor parameters to free and total. Wrapping them in accessors or a new type would only add ceremony around the same two values.

This is a pure rename. The arithmetic, the greater-or-equal comparison and the positive-free guard keep their current meaning. The explanatory comment in ZSelectFile can go. The one in ArchiveServiceClient becomes "free space". Every other reader and constructor call of ArchiveEntry needs a look, because argument order now reads as (name, free, total). A test should check that used space equals total minus free, and that zero free space never reports low space.